The advertising job tests check that the hot-news list and the enterprise totals screen show the right texts, but they say nothing about how the rows are laid out. A broken list-item layout could pass unnoticed. One example is a title that no longer sits beside its picture. Another is ranking cells that wrap onto separate lines. The tests should also pin the row arrangement. A news row has its picture on the left, the title beside it and the date under the title. A ranking row shows place, picture, nickname and count side by side. This needs to hold on a typical phone-sized screen, and the ranking must actually contain a row to check.

Right now job62_hotNewsTabsAndLinkPreview only collects texts from the implant screen and checks for the tabs, a headline and a date prefix. Then it moves on to the link help dialog. job65_enterpriseTotalsShowTheRatesOnce starts from a fresh user with "0", flips the certification fields and opens the stats screen. It asserts only the click-rate format. Nothing checks geometry, so a regressed item layout would still pass. The sibling tests for release/pay and task details are gaining the same kind of row checks, so this file should follow suit.

Geometry in Robolectric depends on the screen the test runs with, so I pin both tests with @Config(qualifiers = "w360dp-h720dp"). That keeps the positions meaningful and stable. For the news row I take the first child of rv_news_infor and find tv_title, tv_content and iv_img in it. I assert that title and date share a parent and that the date's top is at or below the title's bottom. I also assert that the parent's left edge is at or beyond the image's right edge. Comparing the parent's left edge against the image uses getLeft, which is relative to the parent's own container. That is probably the row, and the image likely sits in the same container, but I should confirm this in the item layout. Otherwise I would switch to window locations the way the task-details test does.

The ranking is harder, because with a user who has done nothing, rv_sorting probably has no children and getChildAt(0) would be null. So job65 needs real activity first. The user starts with "400", buys the privilege, saves a template and implants and views the adnews/n3 page on the backend. That needs throws Exception. The cert fields are still saved and restored in the finally block as before.

For the rank row I check that tv_position, iv_head, tv_nickname and tv_num are ordered left to right, each right edge at or before the next one's left edge. I also check that nickname and count start above the head's bottom, which rules out wrapping onto a second line. Again this assumes the four views share a parent, which I should confirm.